Tests that need the app's content have no single way to load it as the app does. Each test has to pull in the shayaris from UpdateSMS and the pictures and e-cards from LoadContent by its own steps. Tests want one call that fetches all of it and returns only when the sync is done.

The Server test helper can already start and stop a local server, and it has waitUntil, which polls a Callable until it reports done. There is no helper that runs the app's real sync path against that server. Tests that want populated content would probably have to copy the same steps themselves: start the server, set up the UpdateSMS activity, construct LoadContent with the application context, and then guess when everything has finished. I add a static sync() on Server that does these steps in order and then waits through the existing waitUntil.

The wait condition is the tricky part. UpdateSMS shows an alert dialog when it finishes, so ShadowAlertDialog.getLatestAlertDialog() being non-null is my signal for the shayaris. LoadContent writes "last_sync" into AppSettings.preferences, which is the signal for pictures and e-cards, and I should confirm that it does. Waiting on only one of these would let a test run against half-loaded content, so I require both. The helper probably needs the Robolectric and ShadowAlertDialog imports. A test should confirm that after sync() both the dialog and the preference are present.